Many binding classes, including the stock holdings weighting list item, match and notify the view model variable with the raw id 43. Any change to the generated variable ids would silently break these bindings. The view model id should instead follow whatever the project's binding resource table defines.

Right now ListItemStockHoldingsWeightingBindingImpl accepts a StockHoldingsItem in setVariable only when the variable id equals the literal 43. Its setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(43). Because the number is hard-coded, setVariable would return false for the real viewModel id if the BR table ever gave that variable a different value, or if a new variable pushed it along. Listeners watching for the real id would also never hear about the change. The fix is to compare against BR.viewModel and notify with BR.viewModel, and to import com.tordania.app.BR.

The same pattern sits in many sibling bindings: poll options, feed, reconnect bank account, group details, search contacts, chart scrubbing, deposit items, and others. They need the same swap. Some of them already have comments that cite 43 or 66, and those comments probably need a look as well. A test should check that setVariable(BR.viewModel, item) returns true and stores the item, that any other id returns false, and that observers receive BR.viewModel.